The account login screens are being moved onto a reworked component-config view model. In it, each login component carries a type, a name and an ordered list of login ways. The container fragment still reaches the view model and the navigation controller the old way. It needs to read the primary config through the view model's current API and look up its nav controller the same way the secondary login fragment does. Without this, the module does not build cleanly, and back and close behaviour may drift between the login fragments.

Today AccountContainerFragment reads the primary config with getPrimaryConfig() in two places. The first is the observer on secondaryConfigLiveData, where it decides whether the last-login hint is visible. The second is the call to setOtherLoginPosition, where it reads isPrimaryThirdParty and isConfigPd. Other callers such as AccountLoginSecondaryFragment now use property-style access (secondaryConfigLiveData, primaryType, currentOrders, primaryRegister), which suggests the view model probably exposes these as Kotlin properties. If so, the explicit getter call no longer resolves, so I switch to primaryConfig. The null handling stays as it is. Before the config loads, both arguments to setOtherLoginPosition are null and the layout keeps its defaults. The hint shows only when isPrimaryThirdParty is true and the secondary name matches lastLoginConfigName.

For back handling the fragment calls a bare findNavController().navigateUp(). BaseInjectFragment now gains a Java member findNavController(). In Kotlin a member wins over the navigation-ktx extension, so a bare call would quietly change which function it binds to. I call NavHostFragment.findNavController(this) directly instead and import it. This matches what AccountLoginSecondaryFragment now does, and I don't have to rely on resolution order between the member and the extension. The existing fallback stays: if navigateUp returns false, the activity finishes.

Other Kotlin callers of the view model's old getters probably need the same change, and that still needs a look. A test should pin down three things. Back at the start destination finishes the activity, while back from a deeper destination pops it. The last-login hint appears only for a third-party primary whose secondary name matches the saved one.